The system-message screen's code is hard to follow because of misleading names. The field that holds the parsed message-list response is called allResult_video, though this screen has nothing to do with video. The "ignore unread" callback also declares a local with that same name, which hides the field and invites confusion about which value is being read. The setup method for pull-to-refresh has the cryptic name initsm. I want names that say what each thing is, and the shadowing gone, with no change in behaviour for users.

Right now MsgSystemActivity keeps a field, allResult_video, of type SystemMsgJB. getSystemInfo parses each page response into it. It then checks for code 999 and either replaces mList on page 1 or appends on later pages. An empty result only shows a toast and returns. Any non-999 code shows the server's msg. Separately, the "忽略未读" handler parses an AllResult into a local also named allResult_video. That local hides the field of a different type, and there is even a comment explaining the hiding. The refresh wiring lives in initsm, which init calls before the first getSystemInfo(page).

The problem is entirely one of readability. The "video" name looks like it was borrowed from some other screen. The shadowing is legal Java, but a reader has to stop and work out that the local is an AllResult and the field is untouched. A comment that only exists to explain a naming accident is a sign the name should change, not that it needs documenting.

I'll rename the field to systemMsg, because it holds the system-message response. I'll rename the local in the ignore-unread callback to allResult to match its type. Once that's done the explanatory comment about hiding no longer applies, so I'll drop it. initsm becomes initRefresher, because it sets up the SmartRefresh listeners. I considered making the field a local inside onSuccess, since nothing outside that callback seems to read it. I'd need to confirm that across the class first, though, and this task is meant to be a pure rename. So I'll keep it as a field and leave any scoping change for later.

Every use has to move with the rename. In getSystemInfo that covers the code check, both empty-size checks, the mList assignment, the addAll and the error toast. In the ignore-unread callback it covers the code check and both toasts. The call to initsm in init must become initRefresher. The method is public, so I should search the project for any outside callers of initsm before renaming. None are expected, but it needs a look. The comments about page handling and the button visibility stay as they are.

Behaviour must not change. A test, or a manual check, should confirm a few things. Page 1 with data fills the list. Page 1 with no data shows "暂无消息" and keeps the old list. A later empty page shows "暂无更多消息". A non-999 code shows the server msg. A successful ignore-unread resets page to 1, reloads, toasts the msg and hides rightTxt, and a failed one leaves the button visible.